The live video list currently narrows each page's items through per-page rules, first-page rules on the first page and next-page rules after that. It should instead keep every item and place separator rows between them, with a different separator style on the first page than on later pages. This gives the list a consistent, readable layout. The "no live result" row must still appear when a page comes back empty.

Today both load paths build `elements` from `page.result`. A `VideoMatch2` becomes a `VideoItemModel`, and anything else becomes a `RematchVideoItem`, with different trailing arguments on the first and later pages. Each path then runs `AppUtils.intersectMembers` against `LiveVideoRules.FIRST_PAGE` or `LiveVideoRules.NEXT_PAGE`. That step filters items; it never adds spacing rows between them. I want to call `AppUtils.ensureSeparators` instead, passing `ServiceFactory.PAGE_STORE` for the first page and `ServiceFactory.TAB_STORE` for later pages. The live header section elsewhere moves the same way, from `LiveVideoRules.HEADER` to `ServiceFactory.LIST_STORE`, so the three call sites stay aligned. I rewrite the first-page comment to match.

The empty check still runs on `finalList`. I need to confirm that `ensureSeparators` returns an empty list for empty input, so the "no live result" `RowItem` still appears. Later pages are appended to `history`, so I should also check whether a separator is expected at the seam between old and new items. Tests should pin down that separators sit only between items, that each page uses its own store, and that an empty page still produces the single fallback row.